On the "mine" tab, every call to changeView while logged in swaps in a brand-new MineFragment and pushes another back stack entry. Repeated refreshes or login-state checks pile up duplicate fragments and back stack entries, so pressing back walks through stale copies of the same screen. Once the fragment is in place, later calls should just redraw the existing one.

Today replaceFagment always runs a replace on R.id.main_content with Fragment.instantiate(getContext(), clazz), tagged "mine_main_content", and adds a back stack entry. So each changeView call that reaches it produces a fresh instance and another entry, even when the same class is already showing. My plan is to look up the fragment by that tag first. If it exists and its class name equals clazz, I run a detach followed by an attach on it, committed with commitAllowingStateLoss. That rebuilds its view without a new instance and without touching the back stack. A different class, or no current fragment, still goes down the replace path. I prefer this over popping the back stack and replacing again, because that would still throw away the instance and its state.

A detach tears the view down but keeps the fragment alive. The refresh request is bound to mCurrentFragment with FragmentEvent.DESTROY, so after a redraw its result could arrive for a view that was already destroyed. I'll bind it to DESTROY_VIEW instead. The changeView javadoc needs updating to match. A test should call changeView twice while logged in and check that the back stack count stays the same and the tagged fragment is the same instance.